The scheduled reminder in CustomBroadcastReceiver is built with opaque one-letter calls on classes named bh and bg from the support package. Nobody can tell from reading it which call sets the title, text, icon, priority or auto-cancel, so it is hard to check or change what the reminder shows. The receiver should use the support library's readable notification builder API and still produce exactly the same notification: the same content, tap action, style, priority and dismissal behaviour, posted under the same id.

Today onReceive builds a PendingIntent to MainActivity and passes it to a bh builder. It then fills that builder through overloaded a, b and c calls, adds a bg style that gets the app name and the schedule content, and posts the result with notify(123, builder.a()). The only way to tell what each call does is its argument type. The cast to CharSequence, for example, is there only to choose the right overload of a. That makes the code fragile to read. The other classes in this effort, DuplicateSearchTask and the fragments and dialogs, are moving to named support APIs as well, so this receiver should follow.

The support types these names stand for are NotificationCompat.Builder and NotificationCompat.BigTextStyle. I map each call by its argument type. The PendingIntent goes to setContentIntent and the first string to setContentTitle, with the second string going to setContentText. The drawable int is setSmallIcon, the ticker string is setTicker and "event" is setCategory. The int priority is setPriority(Notification.PRIORITY_MAX) and the boolean is setAutoCancel(true). On the style, a becomes setBigContentTitle and b becomes bigText, and the builder's a() becomes build(). I keep the step-by-step statements rather than chaining them, so the shape of the method stays familiar. I also keep id 123, because the comment relies on a fixed id so that a new reminder replaces an older one that is still showing.

Two things need care. The first is overload order: b(String) is setContentText while b(int) is setPriority, and a(String) is setCategory while a(CharSequence) is the title. Confusing them would swap fields quietly. The second is that DuplicateSearchTask should import the same NotificationCompat. A test should fire the receiver and assert on the posted notification: its title and text, the big-text content, auto-cancel, the priority and category, that its content intent opens MainActivity, and id 123.